The reminder receiver tests repeat the same setup in full. Each one saves a challenge through the entry service, waits for the save callback, reads the stored challenge back on another thread, sends the broadcast, and polls the shadow notification manager. The same steps are copied across the other challenge activity tests too. Each test should read as a short statement of its scenario and expectation, so the suite is easier to extend and to trust.

Right now reminderOfUntickedChallengeIsPosted does all of the work inline. It saves a drink-water challenge through ChallengeDetailHost.saveChallenge with an AtomicBoolean callback. It fetches the first stored row through a single-thread executor. It broadcasts to ChallengeRemindersReceiver with the CHALLENGE_ID extra, waits until the notification list is non-empty, and then checks that there is exactly one notification and that its android.title matches the challenge name. The activity tests are moving this save-and-read-back step into a shared ChallengeFixtures.saved that takes an await callback. So in this class I want two local helpers. The first, saved(challenge, index), stores the challenge and returns the stored one at that position. The second, posted(receiver, challenge), sends the broadcast and returns the single notification it posts.

Passing a position matters because some tests here probably store more than one challenge. The single-notification check must not be lost. posted should still assert that exactly one notification appears before it returns it, or an extra notification would go unnoticed. The title assertion stays in the test so the expectation is still visible there. The imports used only by the old inline setup, such as Executors, AtomicBoolean and possibly NotificationManager, may become unused and need a look. Other tests in this class that send reminders should move to the same helpers.